In the team/organisation search, a failed "load more" request gives no feedback. The footer keeps spinning, and the page number stays advanced, so the next pull skips the page that failed. The user should be told about the network error, loading should stop, and the next pull should ask for the same page again.

Right now onLoadMore bumps Pageid and then calls GetData. The onFailure callback only does pd.dismiss(). Nothing stops the XListView's load-more state, nothing tells the user, and Pageid stays one ahead. The comment above Pageid++ even describes this skip. I could move the increment into the success path, but the request probably reads Pageid when it is built, so the bump has to come first. Taking it back in onFailure is the smaller fix, and it matches what the team list and school search screens are getting.

In onFailure I'll call lv.stopLoadMore(), decrement Pageid only while it is above 1 so it never drops below the first page, and show the web_error tip with the sad icon. The comment at the increment also needs updating. A test should fill more than one page of results, fail a load-more, check that the web_error tip appears and loading stops, then succeed and see all rows, with none skipped.